On the update-gender screen there are two problems. If the user taps a different option while the save request is still in flight, the app stores that newer selection locally instead of the value that was sent to the server. Local state then disagrees with the server. Also, when the request fails, nothing tells the user: the error is only logged. Locally stored gender should match what was submitted, and failures should show the usual error toast.

In submitGender, the Volley success listener calls handleUpdateResponse with the activity's gender field. That field is read when the reply arrives, not when the request body is built. Any click that changes gender in the meantime leaks into what is saved locally, even though the server received the earlier value. The fix is to capture gender into a final local right before the request is built and pass that local to handleUpdateResponse. I could disable the options while the request runs, but that changes the UI flow and still leaves the callback reading mutable state. Capturing the value fixes the mismatch directly. If the user taps again, a second request goes out with its own captured value. Replies could arrive out of order, but that is a separate concern.

In onErrorResponse I'll keep printStackTrace, add ToastHelper.showDefaultToast with the application context, and leave the screen open. A test should change gender between sending and responding, then assert that the submitted value is what gets stored. It should also assert that the toast appears on a VolleyError.